On the stock mood quote page, a followed stock trading below its follow price shows its change as a positive percentage. For example, 1705.30 against a follow price of 1800.00 appears as a gain, so losses look like gains. The sign needs to show, so that a drop reads as "-5.26%". Rows without usable data should show placeholders and not stale values.

The change percentage is computed as (ZuiXin - GuanZhu) / GuanZhu × 100 and rounded half-up to two places. It is then wrapped in Math.abs before "%" is appended. That throws the sign away, so a drop from the follow price reads as a rise. The background is then chosen from that text, so it probably also picks the gain colour for a loss. I will drop the abs and keep the signed value. The NumberFormatException fallback to Pub.GrayColor stays as it is. I still need to check that getWillchangeBgByRange handles a leading minus.

There is a second problem. When the outer condition fails, nothing sets tztTextAttentionPrice or tztTextWillchange. A recycled convertView can then show another stock's numbers. I will add an else branch that sets "--" and "--%" and takes its background from getWillchangeBgByRange("--%"). A test should follow 600519 at 1800.00 and expect "-5.26%" on page 1639.